When MainActivity is recreated, for example after a rotation or after the process is killed and restored, switching tabs can leave stale restored fragments on screen or stack duplicate copies of a tab's page on top of each other. Tab switching should reuse the fragments the system already restored.

The tab-switching method builds fragments lazily: it hides every existing fragment, then shows the chosen one, or creates and adds it if its field is null. After the activity is recreated, the FragmentManager restores the old OrderManagerFragment, StoreManagerFragment and SetFragment instances. The fresh activity's home1Fragment, home2Fragment and home3Fragment fields, however, start out null. So hideFragments probably misses the restored instances, which then stay visible, and selecting a tab adds a second copy beside the old one.

Before beginning the transaction, I scan fragmentManager's fragments and match each one by type to its field. A field that is already set is never overwritten, which covers normal first use where nothing was restored. Matching by type is simpler than adding tags to each add call and then rewriting those calls. Adding tags would also not help on restore unless the tags were looked up again. A test should recreate the activity, switch tabs, and check that exactly one instance of each fragment exists and that only the selected one is visible.